When a news channel fails to load, the parent news flow fragment stops that channel's refresh and load-more spinners by reaching into its view and operating on the refresh layout directly. That logic should stay inside the channel fragment, so the parent depends on no layout details and error handling behaves the same everywhere.

In NewsFlowFragment's onError callback, I look up the channel fragment's view, find the SmartRefreshLayout by R.id.fragment_news_channel_refresh_layout, and chain finishRefresh and finishLoadMore. Meanwhile NewsChannelFragment already has finishRefreshLoad(state: Int = 0), which wraps the same calls in a try block and, at the default state, finishes the refresh. Because it is private, the parent duplicates it, and the parent also has to import SmartRefreshLayout and know the channel fragment's layout IDs.

I plan to make finishRefreshLoad public and call it with the default state from onError. Then the SmartRefreshLayout import can go. The default of 0 should cover the refresh path, since the function checks state >= 0. I still need to confirm that the default state also finishes load-more, so behavior matches the old chain. The function also uses the synthetic fragment_news_channel_refresh_layout with a null-safe call, so it should be harmless when the view is gone. I'm leaving the hideLoading lookup as it is for now. A test should check that after onError the channel's refresh layout is no longer refreshing or loading more.